The database entity classes rely on two overlapping helper classes, HashHelper and BuilderHelper, for their hashCode and toString code, and the same operation goes by different names in different entities. StoreMetaTable uses HashHelper.combineLongHash. Helper use across these entities should be made consistent so the code is easier to read and maintain.

StoreMetaTable.hashCode seeds with Long.hashCode(UId) * 31, folds in MetaId with multiplier 31 via HashHelper.combineLongHash, then adds MetaValue.hashCode() without a further multiply. The problem is not the arithmetic. It is that the same fold is spelled combineLongHash here, addLongHash in StoreWebPageMetaTable and hashLong in CustomerMetaTable, and it is split between helpers.HashHelper and helpers.BuilderHelper. I am moving every entity onto one helper, util.DataClassHelper, with one name per operation: hashLong, hashShort, hashString, plus startBuilder, appendLong and similar for toString. Adding aliases to the old helpers would keep the duplication, so I am not doing that.

In this file only the import and the one call change. The argument order (value, accumulated hash, multiplier) has to match the old call, and the fields and their order must not change. Otherwise equal objects could hash differently. The other entities need the same switch, and their BuilderHelper imports go away. Whether the old helpers still have callers needs checking. A test should confirm that equal StoreMetaTable instances hash the same and that hash values do not change from before.